The transaction details screen needs to load the signed-in user's transactions through the same RxJava-based API service the rest of the app uses. Right now its loading code is written against an observer type and chain methods with unclear short names (`f.b.g_2`, `.i(...)`, `.d(...)`, `.a(...)`). It calls a transactions endpoint and a user-id getter that the other screens do not use. The screen should fetch the wallet transactions for the current user's id off the main thread and deliver results on the main thread. It should show and hide the loader as before.

Today `loadTransactions` builds an anonymous `f.b.g_2<ApiResponse<WalletResponse>>` with callbacks named `a`, `b`, `e` and `d`. It subscribes through `.i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(transactionsList)` on `getTransactions`. It takes the user id from `session.getUser().getUserId()`. These names are unclear, and what the callbacks and scheduler calls mean is only implied by their bodies: `b` receives something and shows the loader, `e` gets the response and hides it. I read them as the standard Observer lifecycle: `onComplete`, `onSubscribe`, `onNext` and `onError`. The chain reads as subscribe-on-io, observe-on-main, subscribe.

I rewrite the observer as `io.reactivex.Observer` with those four methods, keeping each body. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The endpoint becomes `getTransactionDetails`, and the id comes from `getUser().getId()`. The Wallet, Statement and Enter_otp screens get the same conversion at the same time, and Wallet also switches to `getTransactionDetails` and `getId()`. Using the same observer, scheduler setup and id getter everywhere keeps the screens consistent. The first string argument to the call stays exactly as it is. I still need to confirm that the API service interface really declares `getTransactionDetails` with this signature and returns an RxJava 2 `Observable`. I also need to confirm that the user model exposes `getId()` and that the RxJava and RxAndroid dependencies are on the classpath.

The guard that only requests transactions for a non-empty id with the network available stays in place. A test should pin down several things. The call goes out with the value from `getId()`. `onSubscribe` shows the loader and `onNext` hides it when `coordinatorLayout` is non-null. The adapter is filled from the response on the main thread. Nothing is requested when the id is empty or the network is down.